The class in the dispatcher package that holds the shared startup state (context and the enabled flag) and sequences tasks is named TaskListener. That name hides its role as the dispatcher. It should be named TaskDispatcher, and every reference should follow, so the startup code reads clearly.

AbstractTask reads the static fields context and enabled from dispatcher.TaskListener once, in its instance initializer. TaskRunner stores a TaskListener in its public listener field and takes one in its two-argument constructor. The name suggests a passive callback, but the class owns static startup state and is what TaskRunner reports to. So I'm renaming the type to TaskDispatcher. I'm keeping the field names context and enabled and the static-read pattern, and the initializer still reads them once at construction. I'm also leaving TaskRunner's field named listener. Renaming it would touch every caller that reads task.listener, and that is a separate cleanup.

Because this is a pure rename, every import and type reference across the project has to move together, or the build breaks. I'll search for the remaining uses of TaskListener beyond these two files. Reflection or ProGuard keep rules that name the class by string need a look too. No behavior should change. The existing tests around dependency counting and awaitDependencies should pass unchanged once they compile against the new name.